Toast messages across the app go through several differently named ToastUtil methods (showError, showSuccess, showTip, showNotice, show), even though each just shows a short message. Callers should use a single, uniform toast call so messaging is consistent and easier to maintain.

In BalanceActivity, checkRefundInput calls ToastUtil.showError with an empty string in two places. The first is when refundAmount is null or empty. The second is when the amount is below 1000, exceeds the balance with commas stripped, or does not divide evenly by 1000. ToastUtil is being consolidated on showToast. Other callers move to it as well: handlers such as JlbHomeHandler, GpHomeHandler and SosoHomeHandler, plus activities such as PicsActivity and UserInfoActivity. So these two calls must switch or they stop compiling once the old names go.

I only rename the method. The arguments stay as they are, empty message text included, and the validation logic and return values don't change. The empty strings look odd, but changing the wording is a separate question. Before dropping the old methods, I still need to check every remaining caller of showError, showSuccess, showTip, showNotice and show. A test should check that invalid refund input still returns false and shows a toast.